Two problems show up in the column-based list rows. Columns marked bold are drawn in normal weight. Rows that should not be tappable sometimes still open a person or team page when tapped. Bold columns should really look bold, and only rows meant to navigate should react to taps.

For a bold column, the current binding wraps the text in a b tag, parses it with Html.fromHtml, and then calls toString() on the result before passing it to UiUtils.setText2. Calling toString() on the parsed Spanned drops the style spans, so the text that comes back is the same plain string and the bold is lost. Keeping the Spanned would work, but it depends on what setText2 accepts. Setting the typeface directly with Typeface.BOLD on the TextView's current typeface is simpler and does not parse HTML on every bind. This needs the Typeface import.

The click problem comes from row views being reused. When a row qualifies, it gets a listener that calls ViewFramework.sendShowEvent with "person" or "team". When a row does not qualify, nothing is done to the view, so a listener from an earlier bind stays attached and the stale id opens the wrong screen. The else branch should clear the listener and set clickable to false. A test should bind a navigable row and then a non-navigable row into the same view, and check that the view is no longer clickable. It should also check that a bold column's TextView ends up with a bold typeface.